The screen-args serializers carry a comment saying a cast fails with ClassCastException if the structure is not a ComposeUtils. No cast happens there, so the comment misleads readers about failure modes. It should go, leaving behaviour unchanged.

In the serialize method, the value is checked, beginStructure is called on the encoder with the descriptor, and the result is assigned to a variable named composeUtils. That variable is declared as CompositeEncoder and is assigned straight from beginStructure, with no cast. Yet the comment above it claims a ClassCastException when the structure is not a ComposeUtils. The variable name is unclear and probably prompted the comment, but nothing in the code can throw that exception, so the comment is simply wrong.

I could rename composeUtils to something clearer. That would touch every use of the variable and several sibling serializers, so I am only deleting the comment. The same stale line appears in the PhotoGallery, FaceSelector and FaceSelectorTips serializers, and probably in others, so each one goes. Comments that are still accurate stay, such as the ones noting that fields are always written. Encoding order and element indices do not change, so no new test is needed. Existing round-trip serialization tests should keep passing.